Some parameter names in the trip idea service interface are misleading. The refresh call for an idea detail calls its second argument a trip id when it is the detail's id, and the trip idea refresh calls its id an event id. Callers can easily pass the wrong ids, so the names should say what each argument really is.

In TripIdeaService, refreshIdeaDetail takes auth, tripId and ideaId. The implementation passes the second argument straight to the repository's refreshIdeaDetail, and fetchAllReviews passes an idea's ideaDetailId in that position. So "tripId" is wrong. refreshTripIdea calls its id tripEventId, but it identifies a trip idea. The two monitor methods take a bare id, which does not say which entity it belongs to.

I will only rename parameters. Types and order stay the same, so positional calls still compile and behave as before. I will use detailId, tripIdeaId and ideaId, with tripAuthorization for the auth argument, to match the overrides in TripIdeaServiceImpl and avoid Kotlin's warning about override parameter names that differ from the interface. Callers that use named arguments with the old names will fail to compile and need updating, so I still need to search for them. fetchAllReviews keeps its auth/tripId names. Since behaviour does not change, a test can simply confirm that refreshIdeaDetail forwards the detail id in second position and the idea id in third.